The frame test for the debug views only checks that turning on the origin arrows changes some pixels somewhere. It would still pass if just one light's arrow were drawn. With a placed light in the scene as well as the held one, the placed light's arrow can go missing. Allocating the extra light's shadow slot, or the albedo target, probably leaves the default framebuffer bound partway through the frame, so later drawing lands in the wrong target. I want the arrows to appear for every light, and I want the test to fail if either light's arrow is absent.

Right now `eachDebugViewDrawsBehindItsOwnFlag` turns on one light, renders a plain frame, and calls `assertChanges` once per overlay flag. That only counts differing pixels across the whole image. For the origin arrows this is too weak. Only the held light exists, so a second light's arrow is never exercised, and any change at all satisfies the check. I suspect placed lights lose their arrow because the shadow-slot setup binds FBO 0 after its completeness check instead of restoring the previous binding. The albedo pass also reads `savedFbo` only after `ensureAlbedoTarget` may have bound FBO 0. Both render paths should restore the binding that was active before. The test is what has to prove it.

I'll spawn a test light with "/flashlight spawn" and then "look 40 30", so the player turns away from it. The spawned light's arrow head should then sit in the left third of the screen. The held light's arrow runs in from the lower right. That lets me split the frame by columns: 0 to `Host.WIDTH / 3` for the placed light, and the rest for the held one. In each region I'll require more than 20 pixels that became pure red, green or yellow, compared with the plain frame. Counting only exact arrow colours that differ from the plain frame keeps ordinary lighting shifts from being counted. Dust is already disabled, so motes can't add noise.

To reuse the flag-on, render, flag-off sequence, I'll pull it out into a helper that returns the shown frame. `assertChanges` then calls it for the shadow-map and albedo overlays, and the arrows use it directly. The flag is still cleared in a finally block, so a failed frame can't leak state into later checks.

The boundaries are a guess tied to the spawn position and look angles. If arrow colours get blended or the camera handling changes, the split may need revisiting. The 20-pixel floor only needs to be clearly above zero, not exact.